The gift big card's star-level display no longer builds against the current star-rating view. Its level block still configures the star view through setter names the config builder apparently no longer offers, and it passes the level response's max level where an int is expected even though that getter now returns a wider type. The card should configure and update its stars through the existing API, showing the same result as before: awakened state, current and max level, 14/20 dp star sizes, 4 dp spacing and display mode 2. That way the gift card compiles and renders its level again.

In GiftBigCardInfoView, the code that first inflates the level layout configures GiftGradeStarView through a fluent chain: setAwakened, setLevel, setMaxLevel, setStarSize, setSpacing, setStyle, then apply. Two other paths refresh the stars through updateLevel, passing the level, the awakened flag and getMaxLevel(). The star view's config probably now uses different names: setAwake, setCurrentLevel, setStarMargin and setShowModel. CardWakeView makes the same move from setStarGap/setMode to setStarMargin/setShowModel, which suggests one shared builder that both callers have to follow. getMaxLevel() also probably returns a long now, while setMaxLevel and updateLevel's third parameter still take an int.

I am renaming each call to its matching setter and keeping every argument the same: the null-checked awake flag, dp2px(14) and dp2px(20) for star size, dp2px(4) for the margin, and 2 for the mode. I am also casting getMaxLevel() to int in all three places. Another option is to widen the star view's parameters to long, but a star count never comes near int's range, and changing that signature would affect other callers I have not checked. A cast at the call site is the smaller change. getLevel() goes into setCurrentLevel and updateLevel with no cast, so its type presumably already fits. That is worth confirming at compile time.

The null check on getGoodsAwakeResp() stays as it is. getGoodsLevelResp() is still dereferenced with no guard, as before. CardWakeView also switches to displayWithSize for the shard icon, but that change belongs to the other file. A check should confirm the card shows the right number of stars, the right awakened styling and the right spacing, both on first inflation and after a refresh through updateLevel.